The forced update dialog on the splash screen can apparently be dismissed without updating, which lets people carry on into the app on an outdated version. It should stay up until the user chooses Update, so the only way forward is the store.

In showForcedUpdateDialog, SplashActivity builds a SimpleMessageDialog with two leading boolean flags set to true, then calls setCancelable(false) and setCanceledOnTouchOutside(false) on the result. The comments say back presses and outside taps must not dismiss it, and that any dismiss goes through the listener that opens the store and closes the app. The two flags probably make the dialog cancelable or dismissible on outside touch. If SimpleMessageDialog applies them when it is created or shown, they would override the later setter calls and allow an escape path. That needs a check in SimpleMessageDialog.

The fix is to pass false for both flags so the constructor agrees with the later calls. Removing those setters would not do it, because they were never the source of the conflict. The title, message, "Update" label and null cancel label and listener stay the same.

A test should launch the splash when the version check is due and wait for the SimpleMessageDialog to show. It should then send a back press and confirm the dialog is still showing and that the main screen has not been started. It should also confirm that choosing Update opens the store.